The mirror-resolution setter in AllCast is supposed to return false when it is given an unusable resolution string. Today a null string, or parts that are not numbers such as "abc*1080", throw an exception instead. It should reject these cleanly without crashing the caller.

Right now the method splits param_dpi on a literal asterisk and returns false unless there are exactly two parts. It then runs Integer.valueOf on both parts. A null param_dpi fails at the split call with a NullPointerException. A part that is not a number, such as "abc" or an empty leading part in "*1080", makes Integer.valueOf throw NumberFormatException. Either way the exception leaves the method, so the caller never gets the false that the comment promises. The fix is to check for null before splitting and to wrap both parses in a catch for NumberFormatException that returns false. Catching only that exception keeps other failures visible.

The existing behaviour stays the same. "1920*1080" still gives 1920 and 1080. "1920*1080*" is still accepted because split drops trailing empty parts. "1920x1080" is still rejected by the part count. Because both parses happen before the editor is obtained, a bad string returns before anything is written to mirror_resolution_width or mirror_resolution_height.

A test should check that null, "abc*1080" and "1920*" return false and leave those preferences unset. It should also check that "1920*1080" still stores both values. The comment needs updating to mention the null and non-number cases.